The bulk-import preview list builder still uses the generic Kotlin one-argument function type. The lazy-list code that runs it, and the sibling lambdas it works with, expect the project's own one-argument callback interface. It should match them so the preview content still builds the pickers, the loaded rows and the cost form.

Today BulkImportPreviewList implements Function1. Its invoke(Object) casts the argument to LazyListContent and fills the column: the pickers first, then the loaded rows, then the form, using selectedParentId and hasParentLevel. LazyListContent itself, along with FieldMapper, CallbackGuard, SanitizeAction, PickerCallback and the other merged-lambda classes, is moving to O4.c_2, whose single method is l(Object). The receiver that hands a LazyListContent to this builder probably calls l, so the builder has to be an O4.c_2 as well. I keep the body unchanged and only switch the interface and rename invoke to l. I am not wrapping or adapting the Function1 because every sibling is converted the same way.

Any place that calls invoke on this builder directly, or stores it in a Function1-typed slot, needs a check and an update. The same goes for calls inside the body that go to LazyListContent or other converted lambdas by invoke. A test should confirm that the content still comes out in the same order: pickers, then the loaded rows, then the form.